The shared BLE controller for an ofo lock keeps the vehicle number and lock info from its first creation. When the app then switches to a different bike or gets fresh lock credentials, it silently keeps talking to the old lock. Asking for a controller with new details should give one for that bike.

Right now `getInstance` only builds an `OfoBleController` when `instance` is null. After that it hands back the same object, and the KDoc even says the later `vehicleNumber` and `ofoLockInfo` arguments are ignored. So once a user scans a second bike, or the server returns new lock info, every call still works against the first vehicle's MAC and token. The fix is to compare the cached controller's `vehicleNumber`, `ofoLockInfo.mac` and `ofoLockInfo.token` with the incoming ones and rebuild when any of them differs. I compare those specific fields rather than relying on equality of the whole response object. It is unclear whether `OfoLockInfoResponse` has value equality, and other fields might change without mattering.

Before I replace the controller I call `disconnect()` on the old one. That way a stale BLE connection and its callbacks don't stay alive next to the new one. I'll update the KDoc to match. A test should check that the same arguments return the same object. It should also check that a changed MAC, token or vehicle number gives a new object and disconnects the previous one.